Validating the notice vote/score items crashes with a null-pointer exception when the parameter object, or its score or vote definition, is missing. In that case validation should not crash. It should treat the missing items as an empty list and report that validation failed by returning false.

In NoticeVoteItemsPart's validation method, the read of param.getScoreDef().scoreItemList runs even when the earlier block that guards on param was skipped. The comment says so. A null param, or a null score definition, therefore throws right there instead of letting the method fall through to return false. The same applies further down, where param.getVoteDef().voteItemList is read unconditionally. The existing code already checks scoreItems and voteItems for null and for size greater than zero before it uses them. The smallest fix is to make each read yield null when param or the relevant definition is null, and let those existing checks handle the rest. Restructuring the whole method around an early return would also work. I prefer the targeted guard because it keeps the control flow and return values otherwise unchanged.

Both reads need the guard, and each comment should be updated to describe the new behaviour. A test should cover a null param, a param whose score definition is null, and a param whose vote definition is null. Each case should check that validation returns false without throwing. A fully populated param should still validate as before.